Creating crypto parameter entries fails or loses entries in several situations. When the index scan finds no gap above the lowest stored index, the create is refused even when index 0 is still free. When one contiguous block cannot hold every requested entry, the remaining entries are silently dropped. When a duplicate-key retry happens, the entry that was being inserted is skipped. All requested entries should get an index and be stored whenever free slots exist.

The allocation loop in CryptoParametersFactory runs while the iterator has entries. Each pass scans the stored rows for a free range and sets startValue and endValue. It then takes entries from the iterator in a do/while until the iterator is empty or moreValues becomes false, and then it breaks. Because of that break, only one range is ever filled. If moreValues stops the inner loop early, the entries left in the iterator are never indexed. Running out of rows without a gap sets startValue to INVALID_INDEX, so the create is refused. That happens even when endValue, the lowest stored index, is above 0, which leaves slot 0 free. On a duplicate-key SQLException the code bumps retry and continues. The entry it was inserting has already been taken from the iterator, so the retry moves on to the next entry and the failed one is lost.

My plan is to make the exhausted-scan case choose 0 when endValue > 0 and keep INVALID_INDEX otherwise. I will replace the break with continue so that every new pass re-reads the rows and allocates a fresh range for whatever is left. On duplicate key, while under retryLimit, I will hold the current indexedEntry in a pending variable. The loop condition and the inner fetch both need to check pending first and clear it after use. Pending is the right approach here: rewinding the iterator is not possible, and copying the input into a list would change more code than needed. Tests should cover these cases: an empty slot 0 with higher indexes taken, more entries than one gap can hold, and a single duplicate-key failure. In each case every entry must end up stored exactly once, and a full table must still be refused.